The profile-editing test for the hub's user card only checks that a chosen gender is saved. Renaming yourself from the same edit screen is also a core user action, and it is currently untested, so it could break unnoticed. The test should also cover typing a new nickname and confirm that the saved profile shows it.

Right now the test logs in as "Old", opens MyProfileFragment, goes into EditProfileFragment, picks male and taps "保存". It then waits until UserRepository's profile reports gender 0. Nothing covers the nickname path, even though it starts from the same edit screen. I'd rather extend this test than write a new one. Login and navigation to the edit screen are already done here, and after saving the gender we are probably back on EditProfileFragment, so the nickname step can continue from there.

From the edit screen I tap the row labelled with the R.string.nickname text, looked up by its string so it doesn't depend on the language. Then I get the NicknameEditFragment that opens and set etNick to "New". Confirming happens through the action bar's endView, not a "保存" button. Saving is asynchronous, so the assertion should use await until getMyProfile().blockingFirst().nickname equals "New". Starting from "Old" makes sure the check only passes if the nickname really changed. I'll rename the test and its doc comment so they mention the nickname as well.